The node builder still constructs node and connection definitions using the old field names: inputs/outputs for ports and fromNode/fromPort/toNode/toPort for connections. Those definitions now name them differently, so the builder no longer compiles. Bring it in line with the new naming.

NodeBuilder builds a node definition by passing id, type, implId, its ports, defaultParams and lodThreshold. It passes the finalized ports as inputs and outputs. It also turns each entry in inputConnections into a ConnectionDefinition, with the source reference's nodeId and portName as fromNode and fromPort and the builder's own id and target port as toNode and toPort. The definition types have moved to inputPorts/outputPorts and to sourceNode/sourcePort/targetNode/targetPort. The old named arguments therefore no longer match. I'm only renaming at the call sites. The values and the mapping stay exactly as they are: sourceRef.nodeId goes to sourceNode, sourceRef.portName to sourcePort, id to targetNode, and targetPort to targetPort.

Other builders, serializers, and anything reading connection fields probably need the same rename, and I still need to check them. A test should build a node with one wired input. It should then check that the connection's source fields carry the upstream node and port, and that the target fields carry this node's id and port, so that source and target are not swapped.